Across the app, views looked up by id are still cast explicitly to their widget type, for example `(NumberPicker) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. Newer SDK versions make these casts redundant. They clutter the code and trigger lint warnings. The goal is to clean up the exhibition configuration screen and the other activities and adapters so view lookups read plainly, with no change in behaviour.

In `setupUI`, the configuration screen currently fetches `imgStats`, `pckFilas`, `pckCols`, `txtHecho`, `rbtnVert` and `rbtnHor` with explicit casts around `findViewById`. The cast is not needed when the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts are probably what lint flags as redundant. Dropping them lets type inference pick the field's declared type. Because the fields are already typed as `ImageView`, `NumberPicker`, `TextView` and `RadioButton`, the resulting code is equivalent and still fails at runtime on a layout mismatch, just as the cast did.

I remove the casts and leave everything else alone: the listeners, the `Conf` values read from `ExhibApp.scRejilla.getConfiguracion()`, and the disabled orientation buttons. Suppressing the warning would be the other option, but that keeps the noise in the code. The same cleanup applies to `ConfigureArtworkActivity`, `SimpleCropViewActivity` and the `ViewHolder` constructors of the RecyclerView adapters, so the codebase stays consistent. Before relying on inference, I should confirm that the compile SDK actually provides the generic signature. No new test is needed. A build, plus opening each screen to check that views still bind, is enough.